Presenters reach their host activity through an accessor with the unclear name `getActivity2()`. Callers should use the plain `getActivity()` everywhere, so that the base controller has one clear, conventional way to get the activity and readers don't wonder what the "2" means.

In this presenter, the banner buy click routes `banner.getBuyBtnLink()` through `RouteInterceptorRegistry.INSTANCE.chain.navigate`, and the action click routes `getShareBtnLink()`. Both pass the activity from `getActivity2()`. Nothing about routing is wrong here. The work is a rename across every `BaseController` subclass: kefu, records, welcome, order list, waimai share, collect, and more. If I renamed only part of them, the build would break as soon as the old accessor goes away.

I keep the null-banner early returns, the link choice, and the argument order exactly as they are. Only the accessor name changes. I'm not adding a second alias, because two names for one thing is the confusion I'm removing. Two points still need a look. First, `getActivity()` in `BaseController` must return the same activity `getActivity2()` did. Second, for fragment-hosted presenters like this one, it must not be confused with a `Fragment.getActivity()`.

A test should check that a buy click still navigates with the buy link and the host activity, and that a share click uses the share link.